The view injector classes, including the one for SociatyManagerFrg, only offer static inject and reset methods. ButterKnife cannot treat them through a common type. We want every injector to be usable as an instance of ButterKnife's injector contract, parameterized on its target, so the library can bind and reset views uniformly.

Today SociatyManagerFrg$$ViewInjector is a plain class with public static inject(Finder, target, source) and reset(target). The body looks up required views through findRequiredView, which throws and names the field or method when an id is missing, and attaches DebouncingOnClickListener handlers. The reset method nulls the fields and leaves listeners in place. Static methods cannot satisfy an interface, so a caller can only reach them through reflection on the method names. I make the class implement ButterKnife.Injector parameterized on the fully qualified SociatyManagerFrg type. inject and reset become instance methods marked @Override. Their signatures and bodies stay exactly as they are.

This has to happen across every generated injector at once. WebViewFragment, UseGiftFrg, AddCourseFrg, MyTaskFragment and the rest get the same treatment. A static call anywhere would then fail to compile. I still need to check that the ButterKnife runtime instantiates injectors and caches them instead of calling the statics. A test should inject into SociatyManagerFrg through the library. It should confirm that badgeImg and the other fields are bound, that clicks are delivered, and that reset nulls the fields.